The KDoc and comments in MyRequestsViewModel still talk about a Fragment and a SwipeRefreshLayout, though the screen is no longer built that way. Anyone reading the ViewModel gets a wrong picture of what consumes it. The comments should describe the screen it actually serves.

The class KDoc links to [MyRequestsFragment], and the uiState comment says the Fragment collects it. The refresh code clears _isRefreshing so "the SwipeRefreshLayout stops animating." The consumer now appears to be a screen named MyRequestsScreen, so these references are stale, and the KDoc link probably no longer resolves. The behaviour is fine. Only the words are wrong, so I am editing comments and leaving the code alone. I am pointing the KDoc link at MyRequestsScreen and describing uiState as state the screen collects.

For the refresh comment I could name a specific replacement widget, but "refresh indicator" is generic and will not go stale again. I still need to confirm that MyRequestsScreen exists under that name, so the link resolves. The rewording of a nearby comment in AttendanceViewModel is a separate clean-up. Nothing here changes behaviour, so no test is needed beyond checking that the build and doc generation pass.